The search unit mapper is out of step with the rest of the search module. It still depends on the old filter manager, the old per-holder extra data type, static advertise-item helpers, and a set of view holder classes and mapper entry points that the module is moving away from. Other mappers have already been brought over, and this one has to follow so the module stays consistent and builds. Each search unit should keep rendering with the right holder. Advertising, area ids and reaction logs must keep behaving exactly as they do today.

Right now `SearchUnitMapper` takes a `FilterManager` and uses it only to call `makeReactingFilInfo()` when it builds the twin product log. It attaches an `ExtraData(origin)` to every holder in `addHolder`. It pulls advertise items through `AdvertiseItemFactory.getAdvertiseItem(...)` for both the generic unit path and the search banners. It creates holders from older classes: `GiftBannerViewHolder`, `AdSingleUnitViewHolder` in two places, `PageFilterListViewHolder`, `HighlightTitleUnitViewHolder` and `ItemRequestViewHolder`. It also reads `origin.item?.adIdx` as a property, calls a free `getUnitTexts(fx)` and a bare `getItemRequestUiData`, and passes `onMoreClick` to the image swipe mapper. The sibling `SearchResultMapper` is already moving to the newer shapes, for example using `MoreTextHolder` for the highlight title. Here `HighlightTitleUnitMapper.getHighlightTitleUnitUiData` now returns a `LinkedText`, which `MoreTextHolder` is documented to consume. So the old holder names and helpers here no longer line up with what the rest of the module expects.

I'm keeping this a like-for-like migration rather than restructuring the mapper. The constructor parameter becomes `FilterCacheController`. I keep the property name `filterManager`, so the twin product call site and any callers that pass it by name don't change. The only thing the mapper needs from it is `makeReactingFilInfo()`, and I still need to confirm the new type exposes that. For advertise items I switch to receiver-style `getAdvertiseItem()` on the data and on each banner instead of the factory object. Likewise `fx.getUnitTexts()` replaces the free function, and `ItemRequestUiMapper.getItemRequestUiData` replaces the bare call. `ExtraData` becomes `ClientModuleUnitInfo(origin)`. The image swipe callback argument is renamed to `onClickMore`, so the named argument has to match the new signature.

The holder swaps need care. Each unit must get a holder that can bind the UI data the mapper already produces. Gift banners go to `KeywordViewHolder3`. Both ad single paths go to `AdProductViewHolder`, and the page filter list goes to `FilterListViewHolder2`. The highlight title goes to `MoreTextHolder`, and item request goes to `SearchProductViewHolder`. The gift banner pairing is the least obvious of these. I still need to check that it casts its data to the type `ItemFactory3` hands it, because a mismatch would only show up as a runtime cast failure, not at compile time.

Some orderings must survive the move. The advertise item has to be assigned before `addHolder` runs, because `addHolder` stamps `origin.tareaCd` onto `advertiseItem?.areaid`. If it ran first, the area id would be silently dropped. In the page filter list, log data is written onto each filter after the holder is created. That relies on the holder sharing the same `uiData` instance, so the new holder must not copy the list. The image swipe more-click log must still be built lazily inside the callback, not at mapping time. For twin products the ad index now comes from `origin.item?.getAdIdx()`. When `item` is null this still yields null rather than throwing, so `getAdvertiseItem` must tolerate a null index as before.

The unchanged logic stays put. That covers how reaction builders are configured, including the `setImpression(isAlwaysSend = false)` calls, the banner bid id fallback to `srchCritnId`, and the null-skipping when a UI mapper returns nothing.

Tests should check several things. Each unit type should produce a holder of the expected class. Every holder should carry a `ClientModuleUnitInfo` wrapping its origin. An advertised unit should end up with `areaid` equal to `tareaCd`, while a unit with no advertise item gets no area id. A twin product with a null item should map without an ad index. Each page filter entry should receive its own indexed log data. The swipe more-click should build its log and open the collection layer only when invoked.